Three problems in the leave screens need fixing, each pinned by a test. On "我的请假", a duration like "." is not a number, yet nothing tells the user to enter a correct duration ("请输入正确的请假时长"). In the copier picker, the checked state of one row's checkbox can appear on another person's row when the row view is reused. After the leave-approval screen is recreated, for example on rotation, its content area can show more than one tab's page at once. Each should behave correctly, and regressions should be caught.

The duration field on MyLeaveActivity probably goes through a check that lets some non-numeric text through. A lone "." passes a naive "digits and dots" filter but fails any real number parse, so the likely result is an exception or a silently bad value rather than the toast. I want the existing message "请输入正确的请假时长" for this input. The test fills the form with the same 09:00–18:00 window as the happy-path test, gives "." as the hours, clicks bt_leave_commit and checks the latest toast. "." is a good edge case because a test using letters might be caught by the input type and prove nothing.

For the copier dialog, the existing approval test fetches Li's row from the adapter, ticks its checkbox and moves on. That hides a recycling fault. If the adapter binds the checkbox from the view it is handed rather than from the item's own selected state, a reused convertView carries Li's tick into whoever is bound next. So I keep a reference to Li's row and pass it back as the convertView for Wang. Wang's checkbox must come back unchecked. This is the cheapest way to imitate ListView reuse without scrolling. The adapter probably needs to set the checked state on every bind from its model, and the model must change when the box is toggled.

The approval screen is harder. LeaveApproveActivity hosts tab fragments in leave_approve_content and switches with radio buttons such as leave_approve_rb_copy. When it is recreated, the FragmentManager restores the fragments that were added before. If onCreate then adds fresh instances, or loses track of which ones are hidden, the container ends up with stacked, visible views. The fix probably reuses restored fragments by tag, or only adds them when there is no saved state, and re-hides all but the current one. I need to check how the activity does it now before choosing.

For the test I build the activity through an ActivityController, so I can call recreate(). The intent comes from the leader tapping "请假审批" on the main grid, the same way a user reaches it. Before recreating I switch to the copy tab, so the restored state is not the default. After recreation I expect the content's children to read [true, false], meaning the first tab is shown again. I am pinning that the screen comes back on its first tab; if it should instead remember the copy tab, that expectation is what changes. Then I tap the copy tab again and expect [false, true]. That proves the old fragment views are not lingering and that switching still works after a restore. A small helper turns child visibility into a list string so failures are easy to read.

I also need the ActivityController import. The other pieces (settle, nextStarted, app, dialog, save) already belong to the shared test support and this class.